The test helper that runs our Ant build files does it inside the test JVM. It builds a Project, attaches a logger and executes targets directly. That is not how a user runs a build, and it cannot exercise what the build tasks depend on: JVM options, environment variables, answers typed at input prompts, and a process that succeeds or fails by exit code. It also leaks state such as the basedir system property. Tests should run a build file the way a person does and assert on the printed output and whether the build succeeded or failed.

Today AntRunner is a static utility. Its run method creates an org.apache.tools.ant.Project and points a DefaultLogger at a byte buffer at info level. It clears the basedir system property because Surefire sets it and Ant would otherwise take it over the build file's folder. It then sets the user properties, configures the project from the build file and executes the named targets, or the default one. On a RuntimeException it throws AntFailure carrying the log. On success it returns the Project with the log stuffed into a "test.log" property. The tests then read properties straight off the project, as ProjectTemplatesTest does with template.names and version.names.

That in-process approach is the problem. The build tasks I now want to cover include checking whether a version can be delivered, generating ivy files and resolving against a local Ivy repository. They behave as a user sees them: echoes on the console, prompts answered on stdin, settings passed with -D, JVM options and environment. Clearing basedir is already a sign that sharing the test JVM's global state is fragile. Ivy and Ant also keep static caches and set system properties, so builds run one after another in the same JVM can influence each other. I would rather each build get a fresh JVM.

So AntRunner becomes an instance bound to one build file, made absolute. It gets fluent setters for -D properties, JVM options, environment variables and the text typed at prompts. exec assembles a command: java from java.home, the JVM options, -cp with the test's own java.class.path so Ant, Ivy and our tasks are all there, org.apache.tools.ant.Main, -f with the build file, the -D pairs in insertion order (hence the LinkedHashMap), then the targets. Running from the build file's folder with stderr merged into stdout gives one readable output. I write the input, close stdin so a prompt never blocks waiting, read all output, then wait for the exit code. run expects exit code 0 and fail expects non-zero. Each throws an AssertionError with the full output otherwise, so a broken test shows the build log. I considered keeping in-process execution with a piped input handler, but that still wouldn't cover JVM options or environment, and it keeps the shared-state problem.

The edge cases need care. Reading all output before waitFor avoids the child blocking on a full pipe. An empty input string still closes stdin, so a build that unexpectedly prompts gets EOF and fails instead of hanging. Property values go through String.valueOf, so Files and numbers can be passed directly. Each value becomes a single argument, so spaces in paths need no quoting. IOException and InterruptedException get wrapped in IllegalStateException. The exception type also changes: AntFailure is gone, and callers that caught it need another way to check failure.

Callers change with this. ProjectTemplatesTest can no longer read project properties. The build file probably has to echo "templates: …" and "versions: …" so the test can match the output, and the unknown-template case asserts the "No component for name: Unknown" message through fail. The new BuildTasksTest uses this runner to drive a copied component build against an IvyRepository helper. That build file and its fixtures still need checking so the messages the tests match are really printed.

The tests should pin down a few things. A successful target returns output containing the expected echo. A failing target is reported through fail with its error message. A property given through property reaches the build. Both kinds of failure must surface the whole output. Version checks against published releases and milestones, and the override property for maintenance versions on master, exercise several -D properties at once.